The live rectangle computed for the 4x4 aquarium widget in the launcher task runner comes out misplaced, so the normalized left and top positions stored in items are off. The position should match where the widget content is actually laid out on screen.

Right now the runner takes the carousel content scale, computes an inset fN with WidgetGeometry.contentInset, and lays out WidgetKind.AQUARIUM_4X4 with WidgetGeometry.layout. It passes the host size minus twice the inset, the density, and host.spanX and host.spanY. It then adds fN back to left and top and divides by the host width and height. The cell span counts are probably the wrong input here. The sizing the launcher really uses is likely the pixel size the host reports, so the bounds drift from the rendered content. I am switching both calls to the LayoutMath helpers, computeInset and computeBounds, which the rest of the layout code probably relies on, and passing host.widthPx and host.heightPx. I still need to check that computeBounds really takes pixel dimensions in that position.

Everything else stays as it is. The inset is still subtracted on both sides and added back to left and top. The guard still skips rects whose width or height is at most 1. The normalization by getWidth and getHeight is unchanged. I should confirm that computeInset gives the same inset as contentInset for the same arguments, because a different inset would shift the fractions. A test should build a host with known pixel sizes, a known span, and a content scale other than 1. It should check that items[0] and items[1] equal the laid-out content's offset divided by the host size. It should also check that a collapsed host still takes the skip path.